The poll vote submitter no longer fits the reworked `runSafely` API. That API now takes a suspending block that performs the call, not a pre-built call object. Its results expose `code` and `message` in place of `responseCode`/`responseMessage`, and the payload is untyped. The submitter needs to compile and behave as before: it reports whether the poll was updated, or an error code and message.

Right now `PollVoteSubmitter` builds a `ValidateForm` from the client and a JSON body, passes it straight into `client.runSafely(...)`, and reads `apiResult.payload?.result` as if the payload were typed. `runSafely` has changed to take a block, so the construction of the call has to move inside that block and the call has to be invoked there, with `ValidateForm(...)()`. The same move is happening across the other sync submitters such as `IssueLogSubmitter`, `EventRsvpSender` and `ListUpdateSender`, so I am following that pattern and not adding an adapter overload that would keep the old signature alive. The JSON body stays the same: the vote object, with the ids and token nested under "poll".

The payload now arrives as an untyped value, so I cast it to `BaseEntity?` before comparing `result` with "poll_updated". I use a nullable cast on purpose. A null payload then still gives false, as it does today. A payload of some other type would throw, though, so I should check what `ValidateForm` returns. The error branch switches to `apiResult.code` and `apiResult.message`. A test should cover three cases: "poll_updated" gives true, a null or different result gives false, and a non-payload result is emitted as an `ApiMessageError` carrying its code and message.